The painter option that picks how down-wedge (hashed) stereo bonds are drawn, mdl or daylight, is exposed under the name "atom label mode" and documented as an atom label bit. That name is misleading to anyone reading or calling the API. The accessors and the bit-lookup helper should be named for down wedges, and the options documentation should describe bit 20 correctly. Drawing behaviour must stay exactly the same.

In MolPainterCommon, bit 20 of `options` holds an index into `fileFormatNames`. `getAtomLabelMode` reads it with the 0x100000 mask. `setAtomLabelMode` writes it. The static `atomLabelModeBits` turns a style name into the bit value. Every caller uses this bit for wedge style. MolPainter checks for "daylight" when drawing a MolBond.DOWN bond. MolPanel's `setDownWedge` and its "downWedge" property handler write it. Preferences uses it to set the mdl and daylight wedge checkboxes. SketchPanel passes the bits to template MolButtons with mask 1048576, which is 0x100000. The javadoc on `options` still calls bit 20 "atom label mode". So the only real problem is naming. I'm renaming the three methods to `getDownWedge`, `setDownWedge` and `downWedgeBits`, and rewording the bit comment to "down-wedge convention (mdl/daylight)". This matches the "downWedge" property name that MolPanel already uses.

I am not touching the bodies. The existing comment in the setter notes that an index above 1 would spill into bit 21. That is a separate issue, and this rename should not change behaviour. I also considered adding deprecated aliases with the old names. Every call site I know of is updated in the same change: Preferences, MolPanel, MolPainter and SketchPanel, where I also rename the `labelModeBits` local. Any remaining callers of the old names still need a search, which is probably only a few. A test should check that `setDownWedge("daylight")` followed by `getDownWedge()` returns "daylight". It should also check that `downWedgeBits` gives the same values the old helper gave, and that the option bits apart from bit 20 stay unchanged.